The shop's address-edit screen can't be reached by ARouter path, so other modules can't open it to add or edit an address. Its "addressId" extra also goes unfilled. The city picker call no longer matches the updated shared dialog helper either. The screen should open by path and keep filling the region fields as before.

Today ShopEditAddressActivity carries no route registration, though its comments say the ARouter injector fills addressId, and an empty value means add mode. Without a registered path, a build-and-navigate call for this screen has nothing to resolve to, and the injection never runs. I'm registering it with ARouter's route annotation under a /shop/ path instead of wiring a manual Intent. The project already navigates through ARouter everywhere, and injection only works for routed targets. Sibling screens in shop and share, and the share service implementation, need the same registration, so I'm doing those alongside.

The city picker also has to follow the updated helper. citySelectDialog no longer takes the activity as its first argument, and it now hands the province back as nullable, while city and area stay nullable as before. I'm keeping the label logic the same: city or area missing still turns into "", so the text can read with blank parts. I'm asserting the province is present, so a null province would throw. A test should check that navigating by path with and without addressId opens edit and add mode, and that picking a region fills etCity and the receiver area and city fields on commitBean.